The self-order product option dialog no longer builds against the current code. Its calls into shared pieces use parameter and property names and calling forms that have since changed: the configured cart item, the order practice snapshot, the option tabs and specification card, and the price and currency helpers. The dialog should compile again with no change in behaviour. Prices, totals, original-price display, ingredient counts and the practice and ingredient JSON stored on a cart line must come out exactly as before, because checkout and order history read them.

The dialog works out a unit price from a discounted base plus practice and ingredient totals. It turns unit price times quantity into a currency string and then builds a cart line through the private buildConfiguredCartItem. The comment near the price code gives the expected arithmetic: base 10, discounted 8, practices 2 and ingredients 1.5 give a unit price of 11.50 and an original price of 13.50. None of that logic needs to change. What fails is the surface it calls. discountedBaseUnitPrice and toCurrencyText are now extensions, so they must be written as product.discountedBaseUnitPrice(basePrice) and as a call on the BigDecimal, not passed the value as an argument.

The cart line constructor inside buildConfiguredCartItem uses the old field names: productName, quantity, basePrice, specificationId, amount, originalAmount, selectedPracticesJson and the rest. Those become name, count, baseUnitPrice, specId, specText, practiceText, ingredientText, practiceAmount, ingredientAmount, ingredientCountsById, ingredientStockCountsById, targetId, totalPriceText, originalUnitPrice, originalTotalPriceText, practiceItemsJson and ingredientItemsJson. OrderPracticeItemSnapshot has dropped its practice prefix, so id, name, categoryId, price and so on. The values passed stay exactly the same, and only the labels change. Two of the other files touched alongside this one follow the same pattern of renaming and call-site alignment, which suggests a consistent naming pass.

The call in addConfiguredItem is also out of step with buildConfiguredCartItem itself. The function body already reads selectedSpec, selectedIngredients and practiceAmount, but the call still passes specification, attrBeans, customBeans and attrAmount. I keep the local variable names at the call site and only change the argument labels, so the change stays mechanical. Renaming the locals as well would spread the edit through addConfiguredItem for no gain. SelfProductOptionTabs now takes section and onSectionClick. SelfProductSpecificationCard now takes option and fallbackProduct, and the fallbackProduct name fits its role, since the card falls back to product data when the spec lacks it. I also need the itemsIndexed import. It is probably used by a list builder elsewhere in this file, and I should confirm that before relying on it.

I could add back compatibility overloads with the old names instead of touching the callers. That would leave two vocabularies for the same fields, which is exactly what the renaming tries to end, so I update the callers directly.

The edge cases sit in the nullable and conditional fields. practiceAmount and ingredientAmount are still set to null unless they are greater than zero. originalTotalPriceText is still only filled in when originalUnitPrice is greater than unitPrice. coverUrl and stockCount still prefer the selected spec and fall back to the product. The main risk is serialization. If OrderItemOptionSnapshotJsonCodec derives JSON keys from the Kotlin property names of OrderPracticeItemSnapshot, then renaming those properties changes the stored keys. Any existing JSON would then fail to decode, or decode with missing fields. That still needs a look at the codec and any field annotations before I can call it a pure rename.

A test should build a configured item from the comment's example and check several things: a unit price of 11.50, originalUnitPrice of 13.50, the totalPriceText and originalTotalPriceText strings for a quantity above one, and null practice and ingredient amounts when none are selected. A second test should encode a practice selection and decode it again, confirming the id, name, category and price fields survive. It should also check that the JSON keys match whatever earlier rows contain.